The news load task names its parameters with generated-looking, type-derived names: paramVarArgs, paramVoid, paramArrayOfObject and paramObject. That makes the code hard to read and out of step with the other AsyncTask classes. Give them names that say what they hold, without changing behaviour. This sits inside a wider cleanup of unclear local and parameter names across the app.

NewsLoadTask3 is a raw AsyncTask. doInBackground casts its Object array to String[] and forwards it to fetchNews. fetchNews takes the first element as the URL for fragment.parser.fetchArticles, replaces fragment.newsList, and trims the list to its first 20 entries when it holds more than 20. onPostExecute casts its argument to Void and calls finishLoad, which calls super.onPostExecute and then fragment.refreshAdapter. Nothing is broken; only the parameter names hide intent. I rename them to urls, result and params, the names the sibling tasks already use, such as doInBackground(String... params) in NewsLoadTask2.

I keep it a pure rename. Turning the class into a typed AsyncTask<String, Void, Void> would remove the casts, but that goes beyond the cleanup. It could also shift which overloads are overrides, so I leave the raw signatures alone. The existing comment about replacing the list and dropping pushed articles stays accurate and stays. Each renamed parameter is local to its method, so no callers change. Existing tests should pass unchanged, since behaviour is identical.